The solver's linked coefficient store is bound to the wrong collaborators. Its cache is typed as a download-progress DAO, and its variable bookkeeping calls members (`usageCount`, `addClientRow`, `removeClientRow`, `solverVariables`) that do not match the constraint-layout core `Cache` and `SolverVariable` the rest of the solver is moving to. The store should work directly against those core types, using their own names for the per-row usage counter, row registration and the indexed variable array. Its behaviour must not change: the same counting, the same client-row rules and the same string output. Without this, the row code cannot reliably share variables with the linear system.

Right now `LinkedVariables` holds a `cache` typed as `DownloadDao` and takes one in its constructor. Every lookup from a stored id back to a variable goes through `((SolverVariable[]) this.cache.solverVariables)[id]`. That happens in `clear()`, in the indexed accessor, and in the string dump. When a coefficient is stored, the code bumps `variable.usageCount` and calls `variable.addClientRow(this.row)`. When one is removed, it calls `removeClientRow` only if the removal flag is set, and it always decrements `usageCount`. A download DAO has no business in a constraint solver. The store probably only resolves at all because some unrelated type happens to expose a field with a matching name. `SolverVariable` is also not imported here, so it would have to resolve from the `solver` package itself.

The fix is to make the store speak the constraint-layout core API. I'll import `androidx.constraintlayout.core.Cache` and `SolverVariable` and retype the field and constructor parameter to `Cache`. Lookups will go through `cache.mIndexedVariables`. The increments and decrements will use `usageInRowCount`, registration will use `addToRow`, and unregistration will use `removeFromRow`. These are the same operations under the core type's names. I'm not touching the linked-list logic: `head`, `tail`, `nextIds`, `full`, the `-1` slot marking and the insert and reuse paths all stay as they are.

I considered keeping the old names and adding a thin adapter over the DAO, or adding forwarding methods on the variable type. That would keep a meaningless dependency alive and leave two names for one counter. `ArrayRow` constructs this store and already has to take a `Cache` and call `removeFromRow` on its own. `ArrayRow` also flags the system through `hasSimpleDefinition` rather than `changed`. Once that happens, renaming at the call sites is the consistent choice. The `VariableStore` interface also needs the core `SolverVariable` import so its signatures line up with the implementations. I'll keep the `(SolverVariable[])` cast on `mIndexedVariables`. It probably becomes redundant, but it is harmless and I haven't confirmed the field's declared type yet.

The semantics have to survive exactly. In both removal paths, `removeFromRow` is still conditional on `removeFromDefinition`/`removeFromRow`, while `usageInRowCount` drops unconditionally. `clear()` unregisters the row from each variable but leaves `usageInRowCount` alone, and it still skips a null entry from the cache array. The comments describing these rules need the counter's new name so they don't mislead. I also want to check that no other implementation of `VariableStore`, and no other code in the project, still references `usageCount`, `addClientRow`, `removeClientRow` or `solverVariables`.

The wider change has to land together. The `ArrayRow` constructor now takes a `Cache`, so whatever builds rows, probably the linear system or its pools, needs checking so it passes the core cache rather than a DAO. Variable ids stored in `variableIds` must index `mIndexedVariables` the same way they indexed `solverVariables`. That is worth confirming against how the core cache assigns `id`.

For tests, I want to pin down a few things. Adding a new variable through each insertion path raises `usageInRowCount` by one and registers the row. Removing with the flag false lowers the count without unregistering the row. Removing with the flag true does both. `clear()` unregisters every stored variable without touching the counts, and it tolerates a null slot. The indexed accessor returns the variable from `mIndexedVariables` at the right list position. The string dump keeps its " -> value : variable" sequence in list order.